The observers in this click/observer dispatcher reach into the screens through a patchwork of names: the raw error-sheet helper, the polls binding's long list field, the activity's lateinit polls adapter, the view model's generic page size, and the raw timestamp and 12-hour formatting utilities. The screens' own observer layer now uses a different, agreed set of names for these same things. The dispatcher should use that same set, so the two stay consistent and can be read side by side. Nothing visible may change: dialogs, paging, caching and the timings text must behave exactly as now.

Today every error branch in this dispatcher hands the ApiError, a FragmentManager and a context straight to ErrorDialogHelper.showError. The polls observer (case 6) checks and sets the adapter on binding.rvupdatedpollsList and reads activity.pollsAdapter. The announcement observer compares the page size against viewModel.pageSize and stamps its cache with CommonUtils.currentTimestamp. The society-information observer formats office hours with AppUtils.to12HourFormat. AddFamily and AddpetActivity show their success WarningBottomSheet through getSupportFragmentManager(). All of this works. The need is naming consistency with the screens' observer layer, not a behaviour fix.

That layer has settled on its own names, and each one delegates to the existing member. ErrorDialogHelper.show calls showError. PollsActivityBinding.pollsList is assigned the same RecyclerViewExtended as rvupdatedpollsList in the constructor. UpdatedPollsActivity.mypollsAdapter is set to pollsAdapter right after construction in onCreate. AnnouncementViewModel.invoicePageSize equals pageSize. CommonUtils.getCurrentDate returns currentTimestamp. AppUtils.formatTime calls to12HourFormat. AddFamily and AddpetActivity gain w(), which returns supportFragmentManager. I point each call site at these names. I do not rename the originals, because other callers probably still use them and renaming would spread the change much wider. ObserverHandler uses handleError rather than show. Both end in showError, so I keep this file on show, which is the name documented for the screens' observers.

Edge cases are mostly about nullability and identity. mypollsAdapter is a nullable @JvmField, whereas pollsAdapter is lateinit. The existing null checks that throw with "mypollsAdapter" already suit the nullable field. Since the field is assigned in onCreate before the observer is registered, it should never be null in practice. pollsList and rvupdatedpollsList are the same object, so the getAdapter() == null check still attaches the adapter once, on the first successful response, and the error path still chooses between the adapter and the list the same way. invoicePageSize is a final copy of pageSize, so the "short page ends paging" condition (size < that value) is unchanged. formatTime passes through null and empty input exactly as to12HourFormat does, so "<start> to <end>" still reads the same.

Some reads of activity.pollsAdapter stay as they are: the PagingAdapter in the error path, and the PagingAdapter read after the adapter is attached. They point at the same object, so mixing the two names does no harm. I would rather limit this change to the sites that the screens' naming touches. The comment above the timings still mentions to12HourFormat, which remains accurate because formatTime delegates to it.

Other places need a look too. ObserverHandler is being moved to handleError, getCurrentDate and isNetworkAvailable, and its PollsListFragment error branch reads fragment.fragment, so the fragment field there needs checking. The remaining error branches in this file (society switch, emergency contact, invoices, owner-tenant requests and the rest) all move to show in the same way. The w() calls on AddFamily and AddpetActivity depend on those Kotlin methods compiling, and their names must not clash with anything the activities inherit.

A test should confirm the following. An ApiError on any of these observers still shows exactly one error sheet tagged "ErrorBSDialog". The polls list gets its adapter only on the first successful load, and u() receives the running item count. An announcement page of fewer than 10 items stops paging, while a full page does not. The announcement cache is written with a timestamp string on every non-null response, including an empty one. The office-hours text keeps its "start to end" format, including when the end time is null. The family-added and pet-added bottom sheets appear on the activity's supportFragmentManager.